The in-game panel styling helpers in Ui are named betaBoard and betaButton, as if they were a temporary experiment, yet every panel and button depends on them. Meanwhile GameUi still builds the same board and button drawables by hand with repeated Ui.box colour literals. We want one clearly named, permanent style used everywhere, so the panels keep one look and future restyling happens in one place.

Ui exposes betaBoard, a dark box with a gold border, and betaButton, gold when active for dark text and dark when inactive for cream text. SlotPickerView uses them for its card, the "Boşalt" clear button and the S/other tabs, and PopupCardView, SettingsView, ModernHubView, SkillPanelView and ChatPanelView do the same. GameUi skips the helpers and calls Ui.box directly with the same colours, border widths and radii, so the style lives in two places and the "beta" name hides that this is the main look. I want to rename the two helpers to panelBoard and panelButton rather than add new ones next to the old, so no stale alias remains, and update every caller, SlotPickerView included.

In GameUi I swap each hand-built box for the matching helper. That includes the split confirm button, where the ok/cancel ternary over two box calls becomes panelButton(ctx, ok). The box arguments match exactly, so nothing should look different. The change is purely a rename and consolidation. A check is worth doing that the project builds with no betaBoard or betaButton references left, and that the active and inactive states still pair with their text colours as before.